When a password change fails, the screen just closes the progress dialog and shows nothing. A server error or a network failure leaves the user unsure whether the password changed. The user should see an alert that explains the failure, such as the server's status and message or the network error text.

Right now the `onResponse` callback only acts on a successful response with a body, where it shows the `SuccessDialog`. Every other outcome just calls `dismissProgressDialog`. `onFailure` dismisses the dialog and prints the stack trace. The user never hears about a failure. I want an alert through `activity.showAlertDialog` in both places. In `onFailure`, `getLocalizedMessage` can be null, so I fall back to `t.toString()`. In `onResponse`, I add an else branch for status codes above 500 that shows the code plus `response.message()`. Refusals are probably already shown by AuthInterceptor, so I leave those out to avoid a second dialog, but I need to check how that interceptor reports them. I'll update the comment to match.

While I'm here, I'm switching the success text to `activity.getString`. The callback runs asynchronously and the fragment may be detached by then, and the fragment's `getString` would throw in that case. A test should check three things. A status above 500 shows "code message". A thrown exception shows its message or its `toString`. A successful response still shows the success dialog and finishes the activity.